The listener callbacks in SettingDDNSActivity use meaningless parameter names like arg0 and arg1. These should be replaced with descriptive names that follow the Android framework conventions already used elsewhere, so the click and touch handlers are easier to read. Behaviour must not change.

In SettingDDNSActivity, onClick takes its View as arg0 and reads its id to choose an action, such as toggling servicePopWindow when nas_ddns_servernum_imgbtn is pressed. The touch interceptor on servicePopWindow calls its parameters arg0 and arg1 and dismisses the popup on ACTION_OUTSIDE. The names say nothing about what the arguments are. The other settings activities get the same treatment in this cleanup: v for views, seekBar/progress/fromUser for the seek bar. So I'll use v and event here to match the platform's own signatures.

This is a pure rename, so I only change the parameter names and the references to them within each method. The method bodies must not change, and I need to check that every use of arg0 and arg1 in both scopes is updated, since a missed one would fail to compile. There's no new behaviour to test. It's enough that the project builds and the popup still opens, closes, and dismisses on an outside touch as before.